The parameter and local variable names in ListenerMulticaster are long and mechanical, such as statuslistener, statuslistener1, eventlistener1 and portevent. They make the class hard to read next to the inherited fields a and b and the AWTEventMulticaster conventions it mirrors. In withoutListener in particular, it is hard to tell which value is the listener being removed and which are the remaining halves. I want the class renamed to short, meaningful names in line with the AWT multicaster idiom. Behaviour must stay exactly the same, so callers of combine, removeListener and handleEvent see no difference.

The class extends AWTEventMulticaster and implements StatusListener. combine delegates to addInternal, which returns the other argument when one is null and otherwise wraps both in a new ListenerMulticaster. removeListener returns null if the listener equals the one being removed or is null. It returns a plain listener unchanged, and for a multicaster it calls withoutListener. withoutListener checks the inherited fields a and b directly, recurses into both, and either returns this or rebuilds through addInternal. handleEvent forwards the PortEvent to a and then b. None of this logic is wrong. The problem is readability: names like statuslistener1 carry no role, and eventlistener versus a reads ambiguously.

I'll rename to match the roles. The two operands become a and b in the constructor, combine and addInternal. The listener being removed becomes oldl. The current chain in removeListener becomes l, the recursion results become restA and restB, and the event becomes event. These follow the AWTEventMulticaster naming, so anyone who knows that class reads this one the same way.

There is one subtlety. In the constructor, combine and addInternal, parameters named a and b shadow the inherited protected fields a and b. Those methods are static or only pass the values to super, so the shadowing does no harm. withoutListener, an instance method that reads the fields, must not get parameters named a or b. That is why oldl, restA and restB are chosen there: the comparisons oldl == a, restA == a and restB == b must still refer to the fields. I keep the method signatures, return types, the null handling and the a-then-b dispatch order exactly as they are. The parameter renames don't affect callers.

A test should pin down the current behaviour. Combining with null returns the other listener. Removing a leaf returns the sibling. Removing from a nested chain rebuilds it, and removing an absent listener returns the same instance. handleEvent should reach both listeners in order.